ServerStatusMapper implements the raw Func1 type and declares unused type parameters T and R. Its real logic sits in a method named a, and an untyped call casts whatever it receives to Server. Non-Server input is caught only at runtime, and the class signature says nothing about what it maps. It should declare that it maps a Server to a VpnMaintenance, so the compiler checks its use.

Today the class is declared with type parameters T and R that nothing uses, and it implements raw Func1. The mapping logic is in a method named a(Server). The overridden call(Object) only casts its argument to Server and delegates, so a wrong argument type compiles and then fails the cast when the mapper runs. I want to bind the interface as Func1<Server, VpnMaintenance> and drop the unused T and R. Then call(Server) can carry the logic directly, with @Override, and the untyped bridge goes away. I prefer this to keeping a plus a typed call. Keeping both would leave two names for one operation.

The maintenance check and the behaviour of returning the construction-time server both stay as they are. Callers that invoke a directly, or that use the raw type, probably need a look. Sibling mappers such as ServerRefreshMapper and ConnectionSettingsMapper get the same treatment. A test should pin that call returns the same status as before on either side of maintenanceCutoff, including a time exactly at the cutoff, which counts as not in maintenance.